The left navigation drawer's click callbacks have names that do not match what the items do. The "home" callback opens the forgot-password/opt-in flow and a second, similarly named one actually shows the home screen. "Inbox" opens help and support, and "resources" opens terms and conditions. The others are loosely named too. Anyone wiring a drawer item or reading the fragment can easily hook up the wrong action. Please rename the callbacks so each name matches the menu item it serves. Every item should keep exactly its current behaviour.

In `LeftNavigationFragment`, the anonymous `LeftNavigationClickCallback` routes each drawer action. Some bodies contradict their names. `onHomeClicked` checks connectivity, calls `Navigator.navigateToForgotPassword(getActivity(), true)` and then `refreshHomeOnConnected`. Meanwhile `onHomeItemClicked` is the one that calls `showHomeFragment(true)`. `onInboxClicked` goes to help and support, and `onResourcesClicked` goes to terms and conditions. `onLeadsClicked` opens the all-leads list, and `onAppointmentsClicked` sets the appointment pink bar. Having two "home" callbacks, with only one going home, is the clearest trap.

The behaviour itself looks intended, since the navigation targets match the drawer entries they belong to. So the fix is to rename the methods to describe their items, not to change where they go. The new names are `closeMenu`, `openSettings`, `onOooHelpClick`, `onOooToggleClick`, `onOptinClick`, `onHomeClick`, `onViewAllLeadsClick`, `onStartApptClick`, `onHelpSupportClick`, `onTermsConditionsClick` and `onLogOutClick`. One alternative is to leave the names and add comments. That leaves the trap wherever the interface is called, which is probably in layout bindings or a view model where comments here would not be seen. The other is to swap the bodies to fit the old names, which would break working navigation. I keep every method body untouched, including the network checks, the OOO toggle logic and the `setPinkBarOnSide` tags.

Since these are `@Override`s, the `LeftNavigationClickCallback` interface must get the same names in the same step, or this will not compile. Every caller then has to follow. That probably means data-binding expressions in the drawer layout, which fail at build time if stale. It may also include a view model that invokes the callback for the appointment item, which the comment says opens the screen directly. I still need to search the project for each old name, including string-based references such as XML `onClick` attributes that the compiler might not flag clearly. Any other implementers of the interface also need updating.

A test should tap each drawer item and confirm the matching action fires. The opt-in item should reach forgot-password and the home item should show the home fragment. Help and support, terms and conditions, settings, leads with a filter count of zero, and logout should each reach their own screen or dialog. The OOO toggle should still do nothing when offline or for stored values other than "toggle_off" and "toggle_on".